The shared set of key exception types used to decide fatal failures is declared as a raw HashSet, so Kotlin callers such as the cipher manager's retry calls see no element type. It should be properly typed as exception classes so those calls type-check cleanly.

Right now `KeyChainConstants.fatalExceptions` is a raw `HashSet` built by passing an explicit `KClass[]` array to `SetsKt.hashSetOf`. It holds the Kotlin classes for `InvalidKeyException` and `UnrecoverableKeyException`. Because the field is raw, Kotlin code that hands it to `RetryHelper.retry` gets no element type. That probably means unchecked handling or weaker inference at the call sites in `AndroidKeyStoreCipherManager`. I'll declare it as `HashSet<KClass<? extends Exception>>`, which matches both members. I'll also pass the two classes straight to the vararg `hashSetOf` instead of wrapping them in an array by hand. The contents stay exactly the same two classes, so membership checks should behave as before.

In the cipher manager, both the encrypt and decrypt retry blocks declare an `attempt` parameter they never use. I'll drop it to the implicit form while I'm touching those calls. Whether that parameter list still fits `retry`'s lambda type with the new field type needs a check when compiling. A test should pin that the set holds exactly those two classes. It should also confirm that a throwable of either type is probably still treated as fatal by `retry`.